The view binding classes, starting with SwitchRowBinding, inflate layouts and look up child views using bare integer resource ids. Those numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added, removed or renumbered, so a binding could inflate the wrong layout or report a view as missing. I want every binding to refer to its layout and child ids by their resource names. That keeps them correct across resource changes and readable to anyone maintaining them. Behaviour must stay the same: the same views, in the same lookup order, with the same required-view checks.

SwitchRowBinding.inflate passes a literal integer to inflater.inflate and only afterwards calls parent.addView when attachToParent is true. bind walks a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The comments say the exception names the first missing view, so the order matters. Every id is a raw number tied to one particular resource table. Any change to the resources can shift those values silently, and nothing at compile time would notice. Referring to R.layout and R.id fixes that, because the constants are regenerated with the resources and a missing name becomes a build error.

I could keep the numbers and add comments, or pull them into local named constants. Either way the values would still be frozen and could drift. So I'm importing tv.accedo.one.app.R and naming each resource directly. The job is a pure substitution: each name has to resolve to exactly the id it replaces. Some pairings look unclear, and I keep them exactly as they are rather than "fixing" them here. startGuideline maps to R.id.bottom_guideline, endGuideline to R.id.top_guideline_card_item, progressBar to R.id.progress_bar_card_item2, and titleText to R.id.title_text_switch_row. Renaming fields or ids is a separate decision.

Several ids are shared across bindings, so the names have to agree everywhere. The comment in SwitchRowBinding notes that progressBar, endIcon and frameLayout share ids with ProgressRecyclerBinding. Those become R.id.progress_bar_card_item2, R.id.end_icon and R.id.frame_layout in both. bottom_guideline and top_guideline_card_item also show up in CardItemBinding, and progress_bar_card_item2 appears in CardItemBinding2. The same substitution is needed in ProgressRecyclerBinding, CardItemBinding, CardItemBinding2, ButtonBinding and RootFrameBinding, plus the remaining bindings, so that none keep literals. Each one needs the R import. The lookup order and the attachToParent handling don't change.

A test should inflate SwitchRowBinding with a real inflater and check that every field is non-null and has the expected id. It should remove each child in turn and confirm that bind throws and names the first missing view in the current order. It should also cover the attachToParent true and false cases. A similar check on ProgressRecyclerBinding would confirm the shared ids still resolve in both layouts.